Block-update flags in the railway construction code are written as bare numbers (a hex 0x10 OR'd onto a local value of 34), so it is hard to tell what each placement call does. Readers should be able to see the intended behaviour from named constants, with no change in behaviour.

In RailwayConstruction, the placement helper keeps a local flags value of 34 and calls level.setBlock with flags | 0x10. After that it runs the neighbour-shape updates by hand: updateIndirectNeighbourShapes on the old state, then updateNeighbourShapes and updateIndirectNeighbourShapes on the new one. The 0x10 is the "known shape" bit. It stops setBlock from doing its own shape propagation, which is why the manual calls come after it. As a raw literal, that intent is invisible. I will write it as Block.UPDATE_KNOWN_SHAPE and add the Block import. The value stays the same, so the behaviour does too. The constant is probably the vanilla 16, but I should check it against the mapped Block class. I am leaving the 34 alone for now because it is not part of this edit.

The same cleanup belongs in StationBoardBlockEntity, where sendBlockUpdated gets a literal 3. That becomes Block.UPDATE_ALL. No new test is needed. The existing placement and station-board sync behaviour should act exactly as it did before, and that is enough to confirm nothing changed.